When a song is deleted on API 19 and later, the media library still lists it, because the scan we ask for points at the storage root and not at the file that is gone. The deleted song's row should drop out of the media store, in both the song list and the music activity.

Today, after file.delete(), AllSongList checks Build.VERSION.SDK_INT >= 19. On those versions it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from Environment.getExternalStorageDirectory(), since sending ACTION_MEDIA_MOUNTED is not allowed there. A scan-file request for a directory probably does nothing useful, so the stale entry for the deleted song stays. The file object is already in scope, so I will build the Uri from it. Scanning a path that no longer exists is what tells the scanner to drop that row. Scanning the whole tree again would cost far more and could still miss the removal. The comment needs updating to match, and MusicActivity has the same block with the same mistake, so it gets the same fix.

The test should check more than the broadcast's action. It should also check that the intent's data equals Uri.fromFile of the deleted path, for each deletion in turn. That pins the scan to the exact file, and the second broadcast to the second deleted song.